The publication module crashes in three situations. Tapping the date picker before the module has finished loading its date range throws. A module background colour string that the colour parser rejects also brings the app down instead of being logged and ignored. Loading pages of publications or titles changes the item lists off the main thread while the UI reads them, which can lead to inconsistent lists or concurrent-modification crashes. The module should survive all three cases. An early tap should simply do nothing, a bad colour should only be logged, and paging should stay consistent.

Right now `showDatePicker` reads the lateinit `latestAndEarliestDatesToSearch` right away to build the calendar constraints. The doc comment even says the pair must already be set by the background load in `bindViewHolder`, or the access throws. Nothing enforces that, so a quick tap on the picker button throws an uninitialized-property exception. The simplest fix that keeps the constraint logic intact is to return early when the property is not initialized yet, and to reword the comment so it describes that behaviour. The tap is then a silent no-op. I think that is acceptable because the range shows up shortly. Disabling the button until the load finishes would touch more of the binding code.

The paging code is subtler. The loader for kiosk items and the loader for titles both decide `firstPage`/`firstTitlesPage` from the list being empty. They add deduplicated items to `provisionalItems` or `titleItems`, set `hasContent`, may drop index 0 for `skipLatestPublication`, and call `adapter?.submitList` with a copy. All of this runs in the coroutine's current context, which is probably a background dispatcher, while the same lists are read on the main thread. I'll wrap that whole block in `withContext(Dispatchers.Main.immediate)`. The empty check, the additions, the removal and the submit then happen together on one thread. Two overlapping page loads can't both see an empty list and each drop an item. `immediate` avoids an extra dispatch when the caller is already on main. The network fetch and the `currentDate` update stay outside the block, so the main thread never waits on I/O.

`withContext` needs a suspend context, so I have to confirm that both enclosing functions are suspend functions. I believe they are, since they already run as coroutine work, but I'll check. `notifyContainer()` and `stopRefreshing()` stay after the block in the same context as before. Whether they touch views off the main thread still needs a look, but I'm keeping this change focused on the shared lists. Moving only the `submitList` call would not be enough, because the mutation itself is the racing part.

For the colour, `Color.parseColor` throws `IllegalArgumentException` for an unknown colour. The current `catch (e: NumberFormatException)` only catches the narrower subclass, so a string like a misspelled colour name escapes and crashes binding. Catching `IllegalArgumentException` covers both cases, and the existing error log stays the same.

Tests should pin down four things. Invoking the picker before the dates are loaded must not throw and must not show a dialog. A background colour that cannot be parsed must leave the module bound with only a logged error. With `skipLatestPublication` set, exactly one leading item is dropped, and only on the first page, including when pages return the boundary item again. Loading consecutive pages must yield a deduplicated list that is submitted as a new instance each time, without concurrent-modification failures.